The debug server picker no longer builds against the reorganised networking and user classes. The HTTP base-URL holder has moved packages, the user's login-state setter is renamed, and the activity stack's separate clear step is going away. Picking a different server should still save the new host, log the user out, broadcast the logout and relaunch the app cleanly, as the home tests expect.

When a different server is tapped, ServerItemClickListener writes "ip_host" to preferences and points the HTTP layer at it through ApiHost.setBaseUrl. It then unbinds push, printing a JSONException and carrying on. It clears the stored user, sets the current user's state to 0 with setLoginState, saves and sends the "com.zalvolor.login_out" broadcast. Last, it calls ActivityStack.finishAll followed by ActivityStack.clearAll, resets the device id and relaunches from the package's launch intent. The surrounding code has been reshaped. The base-URL holder is now reached through ApiUrls in com.zalvolor.api, the user's state-0 logout goes through setLevel, and the separate clearAll call is being dropped. I am removing it from LocationItemClickListener too, so finishAll probably now both finishes every activity and empties the stack. I will check that before relying on it, because the comment here still promises both.

I keep the order exactly as it is. The preference and base URL are written before the logout, and the stack is torn down before the device id is reset and the launch intent fires. I am not restructuring any of it. The value passed to setLevel stays 0, since the logout comment refers to state 0. The branch is still skipped when the tapped server equals the current one. A test should pick a new server and then check the stored "ip_host", the base URL the API layer uses, that the user is at level 0, that the logout broadcast went out, and that a relaunch intent was started. Picking the current server should change nothing.